The account view-model tests repeat the same confirmation sequence four times: wait out the double-navigation guard, tap an account action, idle the main looper, confirm in the bottom sheet, then poll the effect channel until something arrives. One copy, in the reset-account test, even polls with its own hand-written timed loop instead of the shared waiting helper. The copies have started to drift, and only one explains why the sleep exists. I want that sequence written once so every confirmed-action test behaves the same, and a future timing change touches one place.

Each confirmed-action test in this class does the same thing. It sleeps 450 ms, dispatches the tapped action (RemoveAccountTapped, LogoutTapped or ResetAccountTapped), idles the main looper for 100 ms, dispatches NavigationAction2.SelectTab6 to confirm in the sheet, and then waits for the first UiEffect from effectChannel. The removal and logout tests wait with idleUntil and capture the effect into a local var. The ratings test uses idleUntil too but throws the effect away. The reset test does it differently. It holds its own looper shadow and spins in a while loop with a 10 000 ms wall-clock deadline, idling 100 ms and sleeping 20 ms per pass. Only that reset test carries the comment explaining that a tap within 400 ms of the screen opening is dropped as a double navigation.

This is drift, not a bug. Four copies of a timing-sensitive sequence is how tests go flaky in different ways. If the guard window changes, or the sheet needs a different idle, someone has to find every copy. The reset test's private polling loop also means that test times out differently from the others. It stops after its own 10-second deadline rather than whatever idleUntil does. Probably idleUntil has its own bound, and I should check that it idles the looper between checks the way the hand-written loop did. Otherwise swapping it in could change whether the reset effect gets delivered.

I'll add one private helper next to the existing ones. It takes the view model and the tapped NavigationAction2, does the sleep, tap, idle and confirm, waits with idleUntil, and returns the captured UiEffect?. The double-navigation comment moves into the helper so the reason for the 450 ms sleep sits beside the sleep. I considered parameterising the confirming action too. Every test confirms with SelectTab6, though, so a second parameter would add nothing, and the KDoc can say it confirms in the sheet. Returning the effect, rather than asserting inside the helper, lets each test keep its own assertion. The logout test compares the effect together with getUser(), and the reset test pairs it with bottomSheetMode.

Edge cases: the helper returns null if idleUntil gives up without an effect. The tests that assert on the effect will then fail with a clear mismatch against UiEffect.ShowLoggedOut, which is what I want. The ratings test doesn't look at the effect and just calls confirm for its side effects. That keeps its behaviour, because it already ignored what arrived. The effect variable stays nullable, matching what the existing assertions expect.

Nothing outside this test class changes. The view model, the channel and idleUntil stay as they are. In the reset test I drop the now-unused looper local and the manual loop. Duration and shadowOf are still needed in the helper, so the imports stay. I need to keep the order of things in each test. The token in the removal test is read before the view model is created, and the ratings and quiz data are posted before the view model is built. So the helper call goes exactly where the inline sequence was.

What the tests should pin down is unchanged. A confirmed removal cancels the account on the server and signs out. A confirmed logout emits ShowLoggedOut and clears the user. Removal handles existing ratings. A confirmed reset emits ShowLoggedOut, leaves the sheet in RESET_ACCOUNT and clears the quiz score. After the refactor all four should still pass as they did, with the reset test now waiting the same way as the rest.